The location manager class that draws the head and pointer markers on the Baidu map is hard to read. A field is literally named `List`, which shadows the type name and needs a comment to explain it. The compass sensor field carries a listener-style name. Parameters and locals such as `orientation_`, `overlay` and `oly` are confusing. There are also redundant casts on `findViewById`. I want these names cleaned up so the class reads clearly and future edits don't trip over the `List` ambiguity. Marker, rotation and sensor behaviour must stay exactly the same.

The class keeps its map overlays in a field declared as a `List` of `RouteOverlayBean` that is itself named `List`. Java tolerates this because type and field names live in different namespaces. Still, every use site reads strangely: `for (RouteOverlayBean bean : List)`, `List.add(...)`, `List.clear()`, right next to a local declared as `List<Overlay> overlays`. Someone already had to leave a comment explaining that `List` in type positions still means `java.util.List`, which is a sign the name is costing more than it saves. I want to rename the field to something descriptive, `overlayBeans`, and drop that comment because it has nothing left to explain.

The compass field is called `myOrientationListener`, but its type is `CompassSensor`, and the class itself is the thing that implements `OrientationListener`. That name suggests the field is a listener when it is really the sensor we start and stop. Renaming it to `compassSensor` makes `initOrientation`, `stopOrientation`, `startOrientation` and the teardown block read as what they do. The log message in `initOrientation` mentions the old field name, so I'll update that string too. It's only a log line, and nothing should parse it.

In `onOrientation` the parameter `orientation_` exists only to avoid clashing with the `orientation` field. The method never touches the field; it just rotates `locationMarker`. Calling the parameter `angle` removes the underscore without any shadowing risk. In `addMarker` the names are backwards: `overlay` holds a `MarkerOptions` and `oly` holds the actual `Overlay`. I'll call them `markerOptions` and `overlay`. The two `findViewById` calls cast to `FrameLayout`. With the generic `findViewById` signature on newer SDKs those casts are redundant, so I'll drop them. That probably depends on the compile SDK level in the build, which I should confirm before relying on it.

I considered going further, for example merging the pointer lookup loop with `locationMarker` or changing how rotation is reapplied. That would change behaviour. The loop rotates the first pointer entry in list order, while `locationMarker` tracks the last pointer added. Those can differ, and the existing comments describe that distinction. This work is meant to be a pure rename, so I leave both paths and their comments intact.

Every reference has to move together: the constructor initialisation, the rotation loop, the clear-and-redraw block, `addMarker`, the sensor lifecycle methods and the release block. Since the fields are private, nothing outside the class should be affected. The `onOrientation` parameter name is not part of the interface contract, so renaming it is safe for the override.

There is no new logic to test directly, so verification means the class compiles and behaviour is unchanged. Redrawing the markers should still remove every tracked overlay and empty the collection. Adding a pointer should still set `locationMarker` and reapply the negated last heading. Calling stop, start and release on the compass should still work when the sensor is null and when it exists. A quick run on a device with the map open, rotating the phone, should show the pointer turning as before.